Several movie tests each compute "start of tomorrow in China time" themselves, by repeating the same long LocalDate/ZoneId expression. Tests that need a show day should get it from one shared place, so that every test uses the same definition and the test files stay short.

Right now seatPage in AppTestSupport works out tomorrow's start as epoch seconds in Asia/Shanghai, inline, and passes it as the date to the schedule list request. MovieCinemaTest and CinemaScheduleTest repeat the same expression, each turned into a string, and each imports LocalDate and ZoneId only for that. If the zone or the day offset ever needed to change, three copies would have to stay in step. I'll lift the calculation into a public static helper on AppTestSupport, with a short doc comment saying it is the start of tomorrow in China time, which is both the server's time and the app's time. seatPage and both tests will call it. I'm keeping a plain method that returns a long rather than a constant, because a constant would be fixed when the class loads and could go stale if a run crossed midnight.

The value is computed exactly as before, so the results don't change. The two tests still build their string with "" + tomorrow(), and once the inline code is gone they can drop the java.time imports. Those tests probably reach the helper through an existing static import of AppTestSupport, since they already call startApp and send unqualified, but that is worth checking. The existing tests already pin this behaviour down: the schedule list, cinema list and cinema schedule pages should still resolve tomorrow's showings.